The view binding classes for our survey items, the exchange-parts screen and the parts list find their child views through a helper, `k_2.n`, in the `androidx.appcompat.widget` package. It has an unclear name and is not a documented part of AppCompat. That ties every binding to an API that nobody on the team can vouch for, and an AppCompat upgrade could break it. The bindings should find child views through the standard, supported lookup that the view binding library provides. Field order, the casts, and the null handling that reports a missing view must stay exactly as they are.

Right now `ItemShareSurveyBinding.bind` runs a labelled `missingId` block. For each required child it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code is built so that the first missing id is the one that reaches the error message. The same shape repeats for `LeftRightLayout`, `RightEditTextLayout`, `CopyEditText`, `LinearLayoutCompat` and `TextView` fields. The only dependency on `k_2` is that static call plus its import from `androidx.appcompat.widget`.

The problem is that dependency. `k_2` has an unclear name, and the call sites only tell me it is treated as "find a descendant by id, or return null". Binding code is depended on by every screen and adapter that inflates these layouts. It should rest on an API whose contract is published and stable. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that API. It is the lookup view binding is designed around, and it returns null when the id is absent. That matches the semantics the existing null checks already rely on. This file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm that for every module that holds one of these binding classes.

I considered keeping the call sites and only wrapping `k_2.n` in a local helper. That would hide the name but keep the unsupported dependency, so it solves nothing. I also thought about dropping the manual lookups in favour of the Gradle-generated bindings. That is a larger change: it would alter how these classes are produced and could shift field names the callers use. The narrow, low-risk move is to swap the lookup call one for one, replace the import, and leave everything else alone.

On edge cases, the order of lookups has to stay as it is, because only the first missing view's id is reported and reordering would change which id surfaces. The casts stay as they are too. As the comment on `tv_share_survey_guide_plate` notes, a view of the wrong type with a matching id throws `ClassCastException` before the null check, and that behaviour should not quietly turn into a "missing view" report. The root view handling outside these hunks is untouched. In some sibling files I should check that an import of `ViewBinding` is still present where the class implements it, since only the `k_2` import line is being replaced there.

More than this one file has to change. `ItemFinishOrderSurveyNormalBinding`, `ActivityExchangePartsBinding` and `ItemVikingPartsBinding` use the same `k_2.n` pattern, and there are probably more binding classes beyond those. I want to search the whole project for `k_2` so no call site or stale import is left behind. Once nothing references it, I also need to check whether anything else still depends on it.

For testing, I would inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected widget type. Then, with a layout or a root view that lacks one required id, I would assert that binding fails through the missing-view path and that the reported id is the first absent one in field order. A third case would give a required id to a view of the wrong type and pin down that it still throws `ClassCastException` rather than being reported as missing.